The categories screen cannot get its ad-banner presenter from the app's component registry. The registry declares no accessor for CreativePresenter, so the fragment has to reach for a different presenter. Expose CreativePresenter through the registry so the fragment can obtain the correct presenter.

Right now ComponentRegistry has no getCreativePresenter. Both the accessor and its CreativePresenter import are commented out, even though the Javadoc above that spot already says the presenter differs from the one returned by getCreativesPresenter. CategoriesFragment.createPresenter therefore calls getCategoriesPresenter, which is the wrong entry point for a screen that implements the creative view. The fix is to declare the accessor for real in the interface and import app.ads.CreativePresenter. I could keep routing through the categories accessor, but that leaves two names for one thing. Having one typed method matches what the Javadoc already promises.

Adding an abstract method means every implementer has to supply it. The generated component's anonymous registry needs an override that builds the presenter through ProviderModule.createCreativePresenter, using a CategoryRepository and the ads manager. That factory has to be enabled and made public. The fragment then switches to getCreativePresenter. Other implementers of ComponentRegistry, such as test fakes, probably need the override too, and I still need to check for them. A test should show that the registry returns a usable presenter and that the fragment can obtain it.